The app's first screen is now the login screen, and the old welcome screen no longer exists. The imported-wallet address test still begins by waiting for the welcome screen, so it no longer matches the real start of the app. It should start from the login screen and tap "import wallet" there. That keeps the check meaningful: an imported Bitcoin wallet receives on the first BIP-84 address of its seed.

Today `theImportedBitcoinWalletReceivesOnTheFirstBip84Address` launches the app and waits for `WelcomeFragment`. It then clicks `R.id.importWalletText` in that screen's view, fills the phrase into `WalletSetupFragment` and checks the address. The welcome screen is being replaced by the screens in the `loginscreen` package, so that wait targets a screen that no longer appears. I only need to swap which screen the flow waits for. I'll import `loginscreen.LoginFragment`, drop the `welcome.WelcomeFragment` import, and click the same `importWalletText` id on the login screen's view. Everything after the setup screen stays as it is.

`MainActivityTest` and `OnboardingTest` expect `TiltShadowFragment` on a fresh start, while the other onboarding tests, and `AppFlow.onboard`, wait for `LoginFragment`. How those two relate still needs a look. The id I click must really exist in the login screen's layout, or `findViewById` returns null. The same swap is happening in `SetPinTest`, `ImportWalletTest` and `LogoutDialogTest`, so the test helpers stay consistent. The test should still pin the address derived from the standard "abandon … about" phrase.